The quiz screen only knows four options. When a category includes questions with a fifth option, that option never appears, so a question whose answer is the fifth one cannot be answered or marked correctly. Items with only two options should not be asked at all. Separately, the Next button probably does not advance on devices below Android 7. The quiz should show a fifth option only when a question has one, and hide it otherwise. Items with two options should be left out, and Next should work on every Android version. The tests should pin all of this down.

Today `MDCATQuizs` wires up four option views, and `onClicked` compares the tapped option's text with `currentQuestion.answer` to decide right or wrong. If the answer doesn't match any of the four displayed texts, no option gets the correct-option background. Questions with a fifth choice can therefore be neither answered nor revealed. Probably the Next handler is also gated on `Build.VERSION`, so on older devices it doesn't move on. The activity is dropping its `Build` import, which fits that gating being removed, but I still need to confirm the exact condition.

On the activity side, the plan is to add a fifth view, fill it from `currentQuestion.option5`, and show it only when that text is non-empty. The fifth view then joins the click cases, the correct-answer search and the clickable resets. Hiding an empty view and reusing the same handling is better than a separate five-option layout, because the answer check stays purely text-based and one code path covers both question shapes. Leaving out two-option items happens where questions are loaded; the MCQ list test expects the same filtering, so the two screens should agree.

In this test class, the `option` helper has to scan the fifth view too. Otherwise it cannot find the right answer when that answer is the fifth option. For the Next fix, I set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` just around the Next click, restore it to 35 in a finally block, and assert that `questionIndex` still reaches 1. The restore matters so other tests don't run on a faked SDK level.

The new test opens category "41" and expects six questions and a toast starting with "Server Issue!!!". I still need to check why that toast fires for this category. For every question before the DNA-base question, it asserts the fifth view is `GONE`, answers correctly and taps Next. On that question the fifth view must be `VISIBLE` and must hold the right answer. Tapping the wrong first option must still paint the fifth view with `correct_option`, which pins down the reveal path for a fifth answer.